Several shop screens misbehave around reloads and logging in. On the group-buy screen, a pull-to-refresh that returns fewer classes leaves the class menu's adapter unnotified, so the menu can go stale. The existing count check asserts "24" after pressing the add button once, when "2" is the correct value. Screens opened while logged out, such as water detail and order creation, should carry on once the user logs in, without having to be reopened. The address list should show its empty state when logged out. These fixes need tests that pin them down.

On the group-buy screen, TuanActivity's reload path writes the fresh data and then calls notifyDataSetChanged on tuanAdapter only. The class list is refilled too, but classAdapter never hears about it. A ListView backed by an adapter whose data changed without notification can show stale rows or fail on a count mismatch. The fix in TuanActivity is to notify classAdapter next to tuanAdapter, guarded for null in the same way. I am keeping it in that one reload path rather than rebuilding the adapter, because the menu already holds on to classAdapter.

To test this, I register a DataSetObserver on a.classAdapter. I remove the first row of the stub's "classes" table and trigger a header refresh on tuanListView. Then I idle until classList.size() is 2 and assert that the observer fired. The test already opens the menu and checks 3 classes, so dropping one gives a clear before and after. The activity reference has to become final so the anonymous Callable can read it.

The count check after pressing add_count currently asserts "24". That expectation is wrong: one press should read "2". I am correcting the assertion to the intended value. Any production path that still produces "24" probably needs fixing with it, and I need to check how the count text is updated.

For the logged-out flows, I open ReceiverAddressActivity without a session and wait for loading to clear. Its noDataLayout should then be visible rather than an error or a spinner. Next I open ActivityWaterDetail for "W002" and ActivityCreateOrder for "M002", and press buy and submit on each, which should route to LoginActivity. After logging in through TestSupport, I deliver result code 1 back to each screen. The water detail must go on to load detailJson. The order form must resume, so a second submit reaches the address check and toasts "请选择收货地址" instead of asking to log in again. How each screen handles that login result still needs a look, because this is what the test relies on.

The orders test gains a check on the specs text in reused child views. The first order's item has specsdesc stripped. Rendering group 0 shows "1.8L", and rebinding the same view for group 1 must clear it to "". This catches a recycled view keeping the old specs when an item has none. It probably points to an adapter that should set the text unconditionally.